When a playlist expansion is cancelled before it starts, the manager reports CANCELLED_EXPANDING but then keeps running the rest of the expand handling. Only a snapshot flag threaded through the later checks stops it from also reporting an error or a builder cancellation. I want an early cancel to report the cancellation once and end handling of that request, so the flow is easier to follow and no extra status or broadcast can slip through.

Today the expand branch copies this.cancelled into cancelledBefore. If it is set, the branch calls setStatus(CANCELLED_EXPANDING) and broadcastError with playlist.id, leaves result null, and falls through. After that, the builder-cancelled check and the final ERROR_EXPANDING branch each need a !cancelledBefore guard so they stay quiet. The early cancel only works because each of those later branches remembers to test that flag, which makes it fragile. The same pattern shows up in the sibling playlist managers, which are getting the same cleanup.

I'll return straight after the cancelled broadcast and drop the snapshot. The builder check and the error branch then lose their guards, since nothing reaches them after an early cancel. I still need to check whether the handler runs cleanup after this block, such as resetting the builder, that the return would now skip. A test should pin three things. A cancel before expansion produces exactly one CANCELLED_EXPANDING broadcast, with no ERROR_EXPANDING and no save. A cancel during build still wins over a built result. A normal expansion is unchanged.